The "all audio columns" screen lists albums alongside real columns. In the test data, "创业访谈" is an album, yet it shows up next to the columns "早间新闻" and "出海笔记". Users opening this screen expect to see columns only. Albums should be left out of the list, and the test should check that.

AllAudioColumnActivity currently fills its RecyclerView from a source that mixes albums and columns. That is why the existing test waits for at least three items and expects "早间新闻", "创业访谈" and "出海笔记" all to appear. The real problem is that the screen does not tell the two kinds apart. The fix belongs where the activity gets or builds its list, probably in the loader or adapter that feeds it. That code still needs a look, to find the field that marks an item as an album or a column. I would filter at the data source, not hide the rows in the view. That keeps the adapter's item count honest.

For the test, the wait condition drops to at least two items, since only the two columns remain. The assertion should check that both column titles are collected and that "创业访谈" is absent. The rest of the test lays the list out at 1080 by 1920 and then looks for a holder_column_audio view. That part can stay as it is. One edge case needs care: if filtering leaves the list empty, the screen should still render without error.